The public SendBirdCall entry point no longer builds against the SDK's internal call manager, which now exposes its state as Kotlin properties. It also no longer matches the renamed push-token type parameter. Apps that embed the calls SDK, including our own push-token registration and authentication helpers, depend on SendBirdCall.getCurrentUser, registerPushToken, getOngoingCallCount, getOngoingCalls, getIncomingCalls and re-init with a new app id. These must compile and behave exactly as before. Callers should keep the same public API, with the same defaults when the SDK is not initialised.

Today the SendBirdCall object forwards to a SendBirdCallMain instance through getter-style calls: getSendBirdCallListeners(), getCurrentUser(), getOngoingCallCount(), getOngoingCalls() and getIncomingCalls(). Its registerPushToken passes the named argument pushTokenType. The main class probably exposes these now as properties (sendBirdCallListeners, currentUser, ongoingCallCount, ongoingCalls, incomingCalls), and its push-token parameter is probably named type. Neither the method calls nor the named argument resolve any more. The fix in this file is to read the properties and pass type = PushTokenType.FCM_VOIP. The public @JvmStatic signatures stay untouched, so Java and Kotlin callers see nothing new.

runOnThreadOption has a related mismatch. It takes () -> Unit and hands it directly to runOnUIThread on the UI_THREAD branch, while the HANDLER branch already wraps it in a lambda. I want callers to be able to pass lambdas whose last expression is a safe call on a nullable listener, which yields Unit?. So I widen the parameter to () -> Unit? and wrap it for runOnUIThread the same way the handler branch does. I could keep the strict type and make every call site append Unit, but that spreads noise across many callers for no gain. The wrapper costs one allocation per dispatch, which is negligible.

Other places follow the same property style. PeerConnection should read SendBirdCall.Options.preferredAudioSource, and its audio module builder now uses setPlaybackSamplesReadyCallback with a method reference. Any remaining getter-style uses elsewhere still need a look. The null-instance paths must keep their fallbacks: 0 for the call count, empty lists for the ongoing and incoming calls, and null for the current user. A test should pin those fallbacks, check that re-init with a different appId keeps the listeners, and check that registerPushToken still sends FCM_VOIP with the unique flag. It should also cover that runOnThreadOption runs the block under both thread options.